The settings screen tests check too little. The logout test can stop waiting as soon as the session manager holds any auth state, so it may check the logged-out state before it has arrived and fail at random. The Telegram bot test checks the paired name and username but never which status section is on screen. I want both tests to wait for and check the exact expected state, so that flaky passes and wrong status sections get caught.

In the logout test, after `profileLogout` is clicked, `idleUntil` stops when `is_login` is false and `authStateLiveData.value` is non-null. That LiveData can already hold an earlier state, so the wait can end before logout finishes. Then the following `assertTrue(... is AuthState.OnLoggedOut)` depends on timing. I'll make the wait condition the same as the assertion: the state must be `AuthState.OnLoggedOut`. A longer sleep or a second wait would only hide the race.

For the Telegram bot screen, right after `pairTelegram` succeeds on the server the screen has not asked again yet. At that point the pending group should be visible and the connected group gone. After `controller.pause().resume()` and the full name loads, it should be the reverse. I'll assert both visibilities together as a list, `statusPending` then `statusConnected`, so a failure shows the whole pair. The check uses GONE exactly rather than "not visible", because INVISIBLE would still take up layout space and is a different result. This needs an `android.view.View` import. Whether the fragment already switches these groups correctly probably still needs a look, and these assertions will show it. The second check belongs after the existing `idleUntil` on `telegramFullname`, so it runs only once the refreshed data has been bound.